RequestBuilder still reaches the reader singleton through the unclearly named j2_2.F0(), with members like b.a, b.e and d().a() whose purpose is not obvious. Much of the rest of the code already goes through DocumentReaderManager. This class should do the same, with one clear way to log errors and read the core config, so it is readable and consistent.

Today the class does two things through j2_2.F0(). If the wait on countDownLatch (up to 10 seconds) is interrupted, the exception goes to b.a(e). When building the request, processParam is parsed from d().a(), and a JSONException goes to b.e(e). The comment says an empty processParam is sent when the stored params do not parse. It is unclear why the two error paths use different methods, and nothing in the names says what d().a() returns. I'll switch to DocumentReaderManager.getInstance(), send both errors to helper.logError, read the config through getCoreConfig().toJsonString(), and drop the j2_2 import. The same swap is under way in PageInfo, TagEntry, the result classes and CoreResultParser, which is moving off logger.error, printException and logException, so one logging call covers all of them.

The main risk is that toJsonString() does not produce the same JSON that d().a() did, which would quietly change the processParam sent. I still need to confirm that. The fallback must stay as it is. A test should check that when the config does not parse, the error is logged and the empty processParam still carries delayedNNLoad from dataSource.isSkipped(). It should also check that a valid config comes through unchanged.